The parameter names on the user presenter's request methods no longer describe what they carry. The login third argument is called a tenant number, the reset-password arguments are called phone, auth code, password and repeat password, and the menu methods take a "store number", a "method" and a "uri". None of these match what the model layer and the backend now expect. Anyone wiring a screen to these methods has to guess what to pass. I want the presenter's signatures to name each value the way the model contract names it, with no change in behaviour.

Today every request method on UserPresenter is a thin pass-through. It builds a DisposeDataListener that forwards success or failure to the view, then hands its string arguments to the matching execute method on the model in the same order. No logic depends on the names. They are still the only documentation a caller gets, and they have drifted badly. requestLogin calls its third value tenantNo while the model contract calls it vendorId. requestResetPassword takes phone, authCode, password and repeatPass, and the model contract names those same positions smsCode, verificationMethod, password and verificationAccount. The two sides do not agree even on what position two means. The menu methods say currentStoreNo, method and uri, while the model says type, userId and storeId.

I am renaming the model contract and the model implementation to the real request fields in the same pass. These are loginAccount, password and loginOperateType for login, and account, newPassword, verificationCode and validationToken for reset. They are account and validationCodeType for sending a code, and appCode, menuParent and resourceClass for both menu calls. Store selection takes orgCode, store info takes storeCode, the auth-code call takes appCode, and tutorials take clientType. The model already puts clientType into the tutorial request params, so that name is clearly right. The presenter should use exactly the same names so a reader can follow a value from view to request without translating.

I could instead rename only the model side and leave the presenter names alone as a view-facing vocabulary. But the presenter names are not a meaningful abstraction. "repeatPass" sits in the slot the model treats as a validation token, and "uri" sits in a slot that is now resourceClass. Keeping them would preserve the confusion I am trying to remove. Renaming is purely positional, so argument order into each execute call stays the same and the runtime behaviour is unchanged.

Some comments need adjusting. The note on requestResetPassword says password and repeatPass are not compared. It no longer makes sense once the fourth value is a validation token, so it goes. The requestGetAuthCode comment stays true: type is never sent to the model and is handed back to getAuthCodeSuccess. It just names appCode instead of phoneNo. The upHeader and queryTutorials comments get the new parameter names, and their meaning is otherwise unchanged.

The IUserPresenter interface declarations need the same renames so implementer and contract agree. Its doc comment on executeGetAuthCode should talk about the app code. Callers of these methods in the views probably still pass values chosen under the old names. Those call sites still need a look, to confirm that what they pass in, for example, the reset-password third and fourth positions really is a verification code and a token. The rename cannot fix a caller that passes the wrong thing.

A test should pin that nothing moved. With a mocked model, each presenter method should call its execute method with the arguments in the order received. requestGetAuthCode should pass only appCode to the model and return the original type to the view on success. Failure paths should still route reasonObj to the matching error callback on the view.